Two comments in the HTML5WebView class need a small cleanup. The comment on how the inflated root layout gets added says "the container", which is vague, so it should point plainly to where the add happens. The onKeyDown comment runs long on one line and should be wrapped to fit the surrounding comment width. Behavior must not change.

The constructor inflates R.layout.custom_screen with a null parent into rootLayout and then looks up mainContent. The comment above that explains that the XML root's layout params are not applied, and that the view is added with shared match-parent params set by the static block. The phrase "added to the container" does not say which container. Since the add follows later in the same constructor, "added below" is clearer and also shortens a line that runs long. I probably should check that the add really does come after this point before writing "below".

In onKeyDown, the comment saying Back is consumed only when customView is null and canGoBack() is true is accurate. It is simply one overlong line, so I am splitting it into two comment lines. The condition, the random depth logic and the rest of the method stay as they are. Both edits touch only comments, so no test changes are needed.